The leg exercises screen, like several other activities in the app, still wraps every view lookup in an explicit cast. Examples are (CardView) findViewById(...), the dialog's (TextView)/(Button)/(ImageButton) lookups, and an odd this.<AdView>findViewById form for the banner. Since the generic findViewById infers the type from the field, these casts are redundant noise. They trigger lint warnings and make the lookup blocks harder to read. The lookups should read uniformly and without casts, matching the style already used elsewhere in the project, while behaviour stays exactly the same.

In onCreate, the activity sets its layout and then fills ten CardView fields. These run from jumpingjackbtn through leg_Card10, and each is filled with an explicit (CardView) cast on findViewById. The AdView field adsBottom is filled with an explicit type witness, this.<AdView>findViewById. In the method that builds the info dialog, infodailogbx, the code requests no title, sets first_ex_alert_box as the content, and then pulls out an ImageView, five TextViews, two Buttons and an ImageButton. Each of those lookups carries its own cast on infodailogbx.findViewById.

Those casts do nothing. Both Activity.findViewById and Dialog.findViewById are declared generically as <T extends View> T. When the result is assigned to a typed field, Java infers T from the target, so the explicit cast is redundant. The same is true of the explicit type argument on the AdView call. Lint and the IDE flag these as redundant casts. Other activities in the project already mix styles: some assign adsBottom = findViewById(...) directly, and skip_btn and Next_btn are assigned the same way in the tutorial screen. So the codebase is inconsistent, and this file is one of the noisiest parts of it.

I will simply drop the casts and the type witness and rely on inference. I prefer this to the alternatives. Declaring the fields as plain View would lose type safety. Moving to view binding is a bigger change than the job calls for. Leaving the explicit generic form on adsBottom only would keep the one odd spot for no reason. I'll keep the field types, IDs and statement order as they are, so nothing changes in behaviour or in the order of the lookups.

I need to watch a few edge cases. Inference only works when there is an assignment target of a concrete type. Every line here assigns to a declared field, so that holds. If any lookup were used inline, for example findViewById(...).setOnClickListener(...), it would compile only because View declares that method. Anything needing a subtype method there would still need a cast, so I'll check that nothing in the file chains a subtype call straight off a lookup. Runtime checking moves but does not vanish. If an ID resolved to a view of the wrong class, the ClassCastException would still be thrown at the assignment, from the compiler-inserted cast. A null from a missing ID still stays null, exactly as before. The dialog lookups still run after setContentView, so they still resolve against the dialog's own layout.

The same cleanup belongs in the sibling activities that still cast. These include the arm exercises cards, the two appointment screens with their EditText and ImageButton fields, and the tutorial's ViewPager. I'll apply the identical change there so the style becomes uniform. I should also confirm that the compile SDK and AppCompat version expose the generic signature, which they probably do, since other files already rely on it.

No new behaviour needs a test. Beyond the project compiling cleanly, the useful check is a smoke test that opens the leg exercises screen and the info dialog. It should confirm that the cards, banner and dialog controls are found and respond to clicks just as before, and that the banner's load-failure hiding still works.